The coupon list fragment sets up its ticket badges and buttons through single-letter calls on SuperTextView, such as a(...), c(...), e(...) and f(...). The same names are overloaded, so one name may set the centre text, rebuild the shape, or attach a click listener. Nobody can tell from the code whether a badge's text colour or its fill colour is being set, which makes changing ticket colours risky. Please make these calls readable, using the widget's descriptive setter names. On screen, every ticket type and status must look and respond exactly as it does today.

In the coupon fragment, each bound item styles two or three SuperTextView widgets. In the first branch, arrow_ticket_type_btn gets a label ("场地票" or "体验票"), a pressed colour, a solid colour and a text colour, then a bare a() call. arrow_ticket_btn2 gets a text colour, a(), the label "立即购买", and a click lambda guarded by NoDoubleClickUtils.isDoubleClick(). The second branch does the same kind of work for owned tickets. It sets arrow_ticket_code, sets the type badge's text colour to white, and picks the background only when the status is not 4. For status 3 it wires arrow_ticket_btn1 with "去使用". arrow_ticket_btn2 becomes an orange "再买一张" button.

The difficulty is that a is overloaded three ways: a(String) sets the centre text, a() applies the configured shape, and a(listener) sets the SuperTextView click listener. c, e and f are int setters whose meaning you can only recover by remembering them. From the way they are used alongside the shape setup, c is the centre text colour, e is the shape's solid colour, and f is the pressed-selector colour. Other fragments that use the same widget also use b(String) for the left text. There, b(int) hides the bottom divider, and g and h set the stroke colour and width. One letter standing for unrelated things is exactly what makes this code hard to touch.

I'll replace each call with the descriptive setter that does the same job: setCenterString, setCenterTextColor, setShapeSolidColor, setShapeSelectorPressedColor, useShape and setOnSuperTextViewClickListener. I'll keep the call order exactly as it is, because useShape has to come after the colour setters so the drawable is rebuilt with them. I won't wrap these in a helper that styles a badge from a colour pair. The two branches set slightly different subsets: in the owned-ticket branch the type badge's text colour is set once before the type check, and the first branch sets btn2's text colour but not its shape colours. A helper would blur those differences, and this task is about readability, not restructuring.

Overload resolution needs care. Wherever a null listener is passed, the cast to SuperTextView.OnSuperTextViewClickListener should stay so the call stays unambiguous, as the address-binding fragment does. Lambdas passed to the old a(...) must land on the listener setter and not on some other single-argument overload. I should also check that the SuperTextView version the project builds against really exposes these descriptive names. I expect it does, but it needs a look before relying on it.

The same widget is used the same way in the community, club list, club square and address-binding fragments, and probably elsewhere. Those sites need the same treatment so the codebase doesn't mix both styles. Each mapping there has to follow the argument type, since b(String) and b(int) become different methods.

For verification, a test or screenshot check should confirm the following:
- a type-1 purchasable ticket shows the dark badge with white text and yellow button text;
- a type-2 ticket shows the white badge with purple text;
- owned tickets with status 3 show "去使用";
- status 4 keeps the bg2 background rather than the type background;
- "再买一张" is orange with white text.

It should also confirm that each button still triggers once per rapid double tap.